When a program run through ProcessRunner gets a large input string, the run can hang. This happens when the child fills its stdout or stderr before it has read all its stdin. The runner should hand over input of any size and still capture output and honour the timeout, instead of stalling forever.

Right now the calling thread writes the whole input to the process's stdin and closes it before it reaches the waitFor logic. Output and error are already drained by pump threads, but the write itself blocks once the pipe buffer is full and the child is not reading. While the caller is stuck in that write, the timeoutMillis branch never runs, so a child that never reads, or that stalls, blocks the runner with no timeout. I want the write moved onto its own thread, named "process input", so the caller goes straight on to waiting and the timeout covers the write as well.

I make the thread a daemon, because a feeder still blocked on a dead or killed child must not keep the JVM alive. The existing try-with-resources and the IOException swallow stay as they are inside the thread, so a program that ignores its input still behaves the same. I probably should not join the feeder. Once the process exits or is destroyed, the write fails and the thread ends. A test should give a child a large input while it writes a lot of output before reading, and check that the run completes. A second test should check that a child that never reads still respects the timeout.